In the goods detail comment list, scrolling sometimes shows the wrong avatar or the wrong set of review photos on a comment. This happens when that comment has no avatar URL or no images, and stale content from another comment appears instead. Each comment should show only its own data.

In GoodsDetailCommentAdapter, the bind logic only touches mIvHead when bean.getImgUrl() is non-empty, where it loads a circular image through ImageUtils.loadCircleByPicasso. The same holds for the review image RecyclerView: mRvImageGoodsEvaluate gets an adapter only inside the branch where the comment has images. Because RecyclerView reuses view holders, a holder bound earlier to a comment with an avatar and pictures keeps that avatar and image adapter when it is rebound to a comment without them. That is where the wrong content comes from.

The fix is to reset each view in the empty case. The avatar gets setImageDrawable(null), and the image list gets setAdapter(null). I could hide the views instead, but that would change layout spacing and would need a matching visible call on the other branch. Clearing the content keeps the layout as it is now. One thing still needs a look: an in-flight Picasso load for the old URL might still land in the recycled ImageView afterwards, so that should be checked. A test should bind a holder to a comment with an avatar and images, then rebind it to one with neither. It should assert that the ImageView has no drawable and the inner RecyclerView has no adapter.